The HW model operation factory builds its lists of sub-operations for group operations as lists of the generic model-operation implementation type. Meanwhile, every entry added to them is a RAML operation. These lists should carry the RAML operation type instead, so they match what the group operations take and what the sibling XOH factories do. That keeps the generics consistent and avoids unchecked or mismatched list types when building group operations.

In the HW factory, four places build a group operation from a list declared as List<ModelOperationImpl>: the two "read whole HW structure" paths, the per-interface loop over myHwModelGroup.getInterfaces(), and the PDH/functional-scope read. In the per-interface path the local variable that gets filled is already typed RamlOperation, so the list is wider than its contents. The same tightening is happening across the other XOH factories. The security and sync factories are moving their operation lists to List<RamlOperation>. That suggests the group-operation constructors they pass these lists to probably expect a list of RamlOperation, so a ModelOperationImpl list would no longer fit. I'll change the declarations and the ArrayList constructions to RamlOperation in all four spots rather than casting or using wildcards. The elements really are RAML operations, and a wildcard would still block adding to the list.

The edge case to check is whether anything adds a non-RAML operation to these lists. From what I can see, they hold RAML operations built from RAMLManagedObject queries, but I still need to confirm that every add call and every group constructor in this file takes RamlOperation. Runtime behaviour shouldn't change, so the main test is that the factory compiles without unchecked warnings. A test that builds each group operation and checks the count and order of sub-operations (refresh HW first) should still pass.